AppInfo still calls a null-check helper, e_2.e, whose name is unclear. Its fields are public but it has no getters. Other code, probably including Kotlin callers and data binding, expects appName, pkgName and icon to be reachable through getters. The class should read plainly, behave the same, and match the other model classes being cleaned up at the same time.

Right now the AppInfo constructor checks appName, pkgName and icon with e_2.e from l.i.b. It then stores them in public fields, and there is no getter anywhere. The notifyEnabled parameter is taken but never stored, and I'm leaving that alone. PackageGroup and NotifyEntry are moving to Intrinsics.checkNotNullParameter and getting getters, so AppInfo should follow the same pattern. I'm keeping the fields public and only adding getAppName, getPkgName and getIcon. Making the fields private would be neater, but it would break any code that reads them directly, and that would need a project-wide search first.

The null-check messages stay as the same parameter names, so a null argument should still fail with the same name in the message. A test should build an AppInfo and check that each getter returns the value passed in. It should also check that passing null for any of the three arguments throws. I'd search the project for remaining uses of e_2 and update them.